Tuning values such as how many conversations the conversation list fetches, and the maximum resolution and compression quality of captured photos, are hard-coded as bare numbers in the code that uses them. They should come from one shared place in the app, so they can be found and changed easily.

In ConversationsFragment, the call to WebApi.getInstance().getConversations passes the literal 100 as the conversation count, with 0 as the offset. Helper.chopCompressAndScan has the same kind of problem: it passes 1024 and 90 straight into ChatActivity.chopAndCompress. Nothing names these values, and there is no single place to adjust them. I am adding fields to an EmotItSettings class in the app's root package, CONVERSATION_LIMIT, MAX_IMAGE_RESOLUTION and IMAGE_COMPRESSION, and pointing both call sites at them. A per-file constant would keep the values scattered across the code, and a user preference is more than this needs.

The constants have to hold exactly 100, 1024 and 90 so that behaviour does not change. The offset of 0 stays literal, because it is a paging position and not a setting. The fragment needs an import for EmotItSettings. Helper probably needs one only if it lives outside that package. A test should confirm that the conversation request still asks for 100 items and that photos are still compressed at 1024 and 90.